The MainActivity code carries several Java-flavoured leftovers that make it noisier than it needs to be. There is a getter-style call to getViewTreeObserver(), a file-picker block that declares two throwaway intent variables only to pass one along, and an explicit Runnable wrapper around a lambda. I want these written in idiomatic Kotlin so the activity reads cleanly and lint stops flagging them. Behaviour must not change.

Three spots in MainActivity are written the Java way. The ad container reaches its observer through getViewTreeObserver(), where Kotlin offers the viewTreeObserver property. The file-open code declares chooseFile and destIntent as Intent, assigns the chooser to the first, copies it into the second, and passes destIntent to startActivityForResult. The double-back-to-exit code wraps its reset lambda in Runnable { ... } before handing it to Handler().postDelayed. Each one compiles and works, but each adds clutter.

My plan is to use the property accessor, pass Intent.createChooser(intent, "Open file") straight into startActivityForResult inside the existing try, and rely on SAM conversion so postDelayed takes the bare lambda. I'm doing it in place rather than pulling out helpers, because the aim is tidiness with no change in structure. The chooser title, the request code, the catch for ActivityNotFoundException and the 3000 ms delay all stay as they are. Handler() with no arguments and startActivityForResult are probably deprecated, but swapping them would change behaviour, so I'm leaving them out of scope. There is nothing new to test. A quick manual check should confirm that the banner loads after the first layout, that the picker opens, and that the second back press within the delay still exits.